Sharing an annotation's text (title header, page range, text and attachment lines) works only from a View. The attachments view model has only the application context, and its share button should produce the same text as other places. Sharing needs to work from any Context.

Right now `View.sharePlacedAnnotation` builds the share text. It puts the header from `shareHeader(title, startPage, endPage)` first, then the annotation text, then one line for each attachment that the `mapNotNull` over `fileList` keeps. It joins these with newlines and passes the result to `shareText(context, …)`. The view is only used to get `context`. The attachments view model runs inside an `AndroidViewModel` and has no View, so it falls back to the old `AnnotationUtils.shareAnnotation` helper, which takes different inputs. That means the same annotation can be shared with different text.

I'll move the body into a `Context.sharePlacedAnnotation` extension with the same parameters. The View version then just calls it with `context`, so current callers keep working and nothing is duplicated. Inside the body, `shareText` now gets `this`. The view model calls it on `getApplication<Application>()`. It passes a missing title as an empty string via `orEmpty()`, and passes the place's `endPage` and `text`. `shareText` is then given an application context rather than an activity, so it probably needs to start its chooser with the new-task flag. I still need to check that. A test should confirm that both entry points produce identical text.